Registration screens reach the shared registration request state in different ways. Some import the host activity from a `common` or `app` package. Some call a `registerParams()` or `getRegisterRequestParams()` accessor, and one reads the CNIC from `registrationInfo`. These screens should all use the single registration activity and one shared request object. That way the CNIC, email and registration type set in one step are what later steps send.

Right now `AccountRegistrationFragment` imports `common.RegistrationActivity` and fetches its params through `RegistrationActivity.registerParams()`. It does this four times: twice to set the registration type to "manual", once to fill in cnic and email in `submitRegistration`, and once to pass into `contract.register`. The Zenvonix upgrade screen and the mother/city verification screen have the same split. The verification screen reads cnic from `registrationInfo`, which may not be the object the earlier screens filled. I want every fragment to point at `com.ibm.jazzcashconsumer.view.registration.RegistrationActivity` and its `registerRequestParams` property.

The fragments keep their existing `activity is RegistrationActivity` guards. Once the import changes, those guards check against the unified class. That matters, because a stale import would make the check fail quietly and skip registration. The dormant account screen and probably others import the old class too, so each needs a look. A test should show that type, cnic and email written in the account step are what `contract.register` gets. It should also show that the verification step's cnic comes from the same instance.